The picture viewer window code, and a few related views, set black backgrounds using the raw integer -16777216. Readers have to decode that value, and the code relies on comments to explain it. The same opaque black should be written in a readable form, with no change in appearance.

PicViewWindow2 uses the literal -16777216 in three places: setBackgroundColor in the setup path, baseLayer's background in onThemeChange, and the return value of getWindowBackgroundColor. A comment next to the setup call explains that the number means 0xFF000000, opaque black. The same literal also appears in PicViewScrollLayer's reset path, PicTitleViewWindow's content frame and WeatherGuidePage's shade. I want to use Android's Color.BLACK, which has the same int value, so runtime behaviour stays identical. I prefer it to a hex literal or a local constant because it names the intent directly and already exists in the framework.

Each file that uses it needs an android.graphics.Color import. PicViewScrollLayer's import still needs checking. WeatherGuidePage still sets alpha separately, which is unaffected. The existing comments that mention -16777216 become stale, but they are still accurate. A test can pin getWindowBackgroundColor() to 0xFF000000.